The self-check result list sets each device icon by passing the stored icon value straight in as a drawable resource ID. Icons are now stored by file name rather than resource ID, so that path cannot work. The list should map each stored file name to the matching drawable, as the image-picker list does.

In the child view of SelfCheckResultAdapter, I currently call holder.iconView.setImageResource(item.getIcon()), which treats whatever SelfCheckResultItem returns as a drawable resource ID. Icons are moving to being identified by file name, and the image-chooser adapter is switching to resolve getImgName() through a shared resolver in the unit package. If this adapter keeps passing the raw value, it no longer matches the new representation, and the icon will fail to show or the wrong image will appear. The fix is to resolve the file name to a drawable here, in the same way the chooser does.

I prefer to reuse the shared IconResolver.getIconByFileName helper rather than write a second lookup in this adapter. That keeps the mapping in one place. I still need to confirm that SelfCheckResultItem.getIcon() returns a String now, and check how the resolver handles an unknown or null name, probably by falling back to a default. A test should check that a known file name produces the expected drawable and that an unrecognised name does not crash the list.